The movement screen's marking and invoice flows have no Robolectric coverage. A test needs to check four things: a shipment can be prefilled from an invoice QR scanned with the camera, and an unknown invoice is refused. A marking code is linked only once. Sending is stopped when the storage requires a document. Removing a row unlinks its mark after the camera confirms it. Today the farm test helpers cannot drive the camera result or row removal.

FarmHost currently covers opening a screen and simulating a DataWedge scan broadcast with a barcode and EAN13 label type. The new test also needs two more actions: answering a camera scan the activity launched for a result, and tapping a specific row's remove button in a RecyclerView. I'm adding two helpers. The first, answerCamera, takes the next started-for-result intent from the activity's ShadowActivity and feeds RESULT_OK back with the code under a caller-chosen extra. The extra has to be a parameter because the invoice QR path reads SCAN_RESULT while the mark-unlink path reads RESULT. If nothing was started it should fail loudly with an AssertionError instead of a null pointer. The second, removeRow, finds the view showing the row's text and climbs parents until the parent is the RecyclerView. That gives the row root, so ivRemove is looked up within that row and not some other one. The id is resolved by name through getResources().getIdentifier.

I'm also adding a waitFor(1000) after the scan broadcast, so the screen settles before the next assertion. The other helpers wait the same way. The test then pins the behaviour: "Накладная не найдена" for an unknown receiver, the prefilled store text, the 1/2 count, the rejected second mark, the attach-files toast, farmLinkedMarks emptied once the row is removed, and the note text.